The continuation lines in the parameter lists of DialogHelper.create and buildConfirmDialog don't line up with the opening parenthesis the way the rest of the code does. This makes the signatures harder to scan. Please tidy the formatting so the parameters align, with no change in behaviour.

Both static methods wrap their parameter lists onto a second line, but the indentation is off. In create, the continuation starting with String negative sits well left of the opening parenthesis. In buildConfirmDialog, the first line also runs long, carrying String yes before the wrap. I want the continuation parameters aligned under the first parameter after the parenthesis, which matches the usual IDE formatter style. For buildConfirmDialog I'll also move yes onto the continuation line so the first line gets shorter.

This is purely whitespace and line-break work. The names, types, order of parameters and the method bodies all stay the same, so every caller is unaffected and there is nothing else to update. No behavioural test applies, and the existing compilation and any tests around dialog creation should pass as they do now.